The sign-in tests check the error message shown when the Facebook SDK itself fails. They do not check the case where Facebook login succeeds but Firebase then refuses the credential for a reason other than an account collision. That path should sign the user out of Facebook and show the same generic error 4 toast. Without a test, a regression there could go unnoticed.

Today the Facebook error test only drives FacebookLoginCallback.onError with a FacebookException and asserts that the latest toast is message_error_4. The Firebase step after a successful Facebook login goes through FacebookSignInListener.onComplete. When that task fails with anything other than a collision, it probably clears the Facebook access token and reports error 4. I can't make a real token fail against Firebase here, so I'll hand the listener a failed task directly with Tasks.forException and a plain Exception.

I'll extend the existing test instead of adding a separate one, because both cases end in the same message, and I'll rename the test to cover both. Between the two parts I reset ShadowToast so the second assertion can't pass on the first toast. Before triggering the failure, I set a current AccessToken so I can assert afterwards that it has been cleared. I call TestSupport.idle() because the handling probably posts to the main looper. The new code needs the Tasks import.